In the bra size step, the band and cup selections are handled through names that talk about "filter" and "sort". Those names have nothing to do with what the values are. Anyone reading or extending the screen can easily confuse them with list filtering or ordering. Rename them so they plainly mean band and cup size, with no change to behaviour, so the code matches the domain and is easier to maintain.

BraSizeStepView collects selectedBandSize into a local called filter and selectedCupSize into one called sort. It then passes these to two BraSizeGrid instances titled t.bandSize and t.cupSize. The grids' callbacks go to selectFilter and selectSort, which only write the given string into selectedBandSize and selectedCupSize. Nothing here filters or sorts anything. The names are just misleading, probably left over from copying a pattern from elsewhere, and a reader has to trace through the state to learn what they mean. I rename the locals to chosenBand and chosenCup and the setters to selectBand and selectCup. I leave the state flows and SystemFilters alone, because their names already say band and cup.

This is a pure rename, so behaviour stays the same. Each setter still stores the value exactly as given. The doc comment still holds: there is no check that the value is in the current system's band list. I don't add validation here, because that would be a separate change. The setters are public top-level functions, so other callers, tests or previews may still reference selectFilter or selectSort. I need to search the project and update them, and the compiler will flag any I miss. A test that picks a band and a cup should pass once it uses the new names. It should confirm that each value lands in its own flow and not the other.